Controllers can look up a view from a selection, but they cannot go the other way: given a view the user clicked, there is no one place that says which selection it stands for. Each controller works it out alone, climbing a fixed number of parents and casting to a concrete view type. This breaks when the view tree is nested differently, and with series and point indices now kept apart in the selection it gets worse. Clicking an element should yield exactly the selection that choosing it again would produce, including group, chart type, series and point.

The helper class today only maps a `ChartTypeInfo` to a view. `findView` returns the root when the info is null, its type is negative, or its type is 2, and otherwise searches with `find`. Controllers that start from a view get their context some other way. The series controller, for example, decides data-point mode by going up three parents and reading a display mode, and finds its legend entry by scanning every axis group and chart group. That ties each controller to one tree shape.

I want a single `getSelection(ChartView)` that builds the selection from the view itself. The selection type comes from the view type through a small table: 102 and 106 become 2, 110 and 109 become 9, 114 becomes 0, and any other type passes through. A null view gives type 2. I then walk up the parents. The first `ChartAxisGroupView` gives the group index, the first view of type 113 gives the type index through `ChartElementView.getElementIndex`, and the first `ChartSeriesView` gives the series index. Each field is set only while it is still negative, so the nearest ancestor wins. That relies on a new `ChartTypeInfo` starting with negative indices, which I still need to check. After the walk, the leaf view sets series and point. A `SeriesItemView` supplies its series and entry index. A `TextView` supplies its point index, and its series index is `getLabelType() - 9` when its type is 8, or its own series index otherwise. A `LegendEntryView` supplies its entry index, and a `SeriesGroupView` its series index.

I could keep patching each controller's parent walk, but the point is one mapping that both directions agree on. I also add `getView` as an alias of `findView`, and `findContainerView` for callers that hold a `ChartViewContainer`. That cast to `ChartContext` assumes every container is a context, which needs a look. Callers such as the series controllers still move from `getIndex` to `getSeriesIndex`.

A test should check the round trip: `findView` on `getSelection(v)` lands on `v` or its owning view for items, labels, legend entries and groups. It should also cover the type table, nested ancestors where the closest one must win, and a null view giving type 2.